On the picking print search screen, typing a keyword and pressing Enter on a hardware keyboard or scanner probably runs the search twice, once for key down and once for key up. The results then show duplicate warehouse tabs. One Enter press should run exactly one search.

A hardware keyboard or a barcode scanner sends Enter as a key-down event followed by a key-up event. The edtSearch field on PickingPrintActivity likely has a key or editor-action listener that starts a search without checking the action. If so, both events fire it. Each search then adds its warehouse tabs to the ViewPager at vp_content, and the tab count doubles. The listener still needs a look to confirm this. The likely fix is to react only to ACTION_DOWN, or to the editor action alone, rather than to debounce with a timer. That ties one search to one key press and does not depend on timing.

The test I'm adding reproduces the behaviour in the existing style. It opens the search from tvMenuRightOne, types "刘记", and dispatches Enter down then Enter up. It waits for "刘记服饰" to appear, then settles so any second search has time to land. It pins the adapter count at 2, one tab per warehouse, each shown once, so a duplicated search would push the count higher.